The compose test rule can only host a bare ComponentActivity with themed content. Whole-app tests need to launch the real MainActivity under Robolectric, with the same touch-mode setup and the same teardown after the test. Today such activities would leak between tests or need duplicated lifecycle handling. Let any activity be hosted and cleaned up by the rule.

ComposeHost.show currently builds a ComponentActivity, sets it up, sets the themed content and records the controller in a list typed ActivityController<ComponentActivity>. The rule destroys those controllers after the test. Touch mode is set only inside show. The new app-level tests, such as the one that launches the app and opens a registration link, need MainActivity instead. MainActivity is a ComponentActivity, but not one that I can simply hand content to, so show cannot be reused as it stands.

I'll split show. A generic start takes any ActivityController<T : Activity>, applies the touch-mode setting, calls setup, records the controller and returns it typed, so callers keep their concrete activity. show then becomes start(buildActivity(ComponentActivity)) followed by setContent. The list widens to ActivityController<out Activity>. Destroying through that type still works, because destroy doesn't depend on T. I'll leave the creation of the controller to the caller rather than passing a Class, so callers can add intents or other options first. A test should check that an activity passed to start is destroyed after the test, just like the ones created by show.